Several test classes each carry their own private copy of the same helper. It redirects System.out, runs "render", and returns what one frame drew. The copies go by different names (frame, render). That duplication invites drift and clutter. The test harness should offer one shared way to capture a rendered frame that every test can call.

Right now this bat-detector test defines a private static frame() method. It swaps System.out for a PrintStream over a ByteArrayOutputStream, calls Game.run("render"), and restores the original stream in a finally block. It then returns the captured text, and the test checks it for "Bat Killed". SwitchesTest, RagTimerTest, BZNotifierTest, UpdateProgressGuiTest and BarrierTimerTest have the same body, named frame or render. I'm moving that logic into Game as a static render() that returns the drawn String, so every test calls Game.render() instead.

I could keep the helpers and have them delegate, but that leaves pointless wrappers, so I'm deleting them. The ByteArrayOutputStream and PrintStream imports go too, since nothing else here uses them. Game.render() needs the same try/finally restore, so a failing render can't leave System.out redirected for later tests. The existing assertions in these tests should pass unchanged. That shows the shared method captures the same output the per-class copies did.